UserBillAdapter keeps its bill entries in a field and constructor parameter called userAwaids. The name does not describe what they hold, which is bill entries of type GetUserBillReturnBean. Anyone reading or maintaining the adapter has to work out what "userAwaids" means. The name should plainly say these are the user's bills, with no change in how the adapter behaves.

The adapter stores its list of GetUserBillReturnBean in a private field named userAwaids. The constructor takes a parameter of the same name and swaps a null list for an empty ArrayList. updateNotify replaces the reference and calls notifyDataSetChanged. getCount, getItem and the view-binding code in getView all read from this field. The class doc comment also names it. The name is unclear and does not match the class or the element type, so I am renaming it to userBills. I am changing the field, the constructor parameter, every read in getCount, getItem and getView, the assignment in updateNotify, and the doc comment, all together.

This is a pure rename, so behaviour must stay exactly as it is. The risk is the constructor, where the parameter shadows the field. The null check must test the parameter and then assign this.userBills, in the same order as before, or the empty-list fallback breaks. updateNotify still stores whatever list it gets, including null, and I am leaving that as it is. The field is private, so callers pass the list only by position and nothing outside needs to change. A test should check that constructing with null gives a count of zero, and that getItem returns entries from the list passed in or supplied through updateNotify.